Cart changes made on the scheme item screen don't reliably reach the cart screen. That screen posts its cart-updated event through a different bus and a different event class than the rest of the app uses. Make it post the shared cart-updated event on the same bus the cart screen listens to, so the cart refreshes after a scheme item is saved.

Right now SchemeItemFragment imports CartUpdatedEvent from the cartevents package and posts it through AppEventBus.getDefault(). The other cart-touching fragments, such as ProductBrowseFragment, TemplateBrowseFragment, ScheduleCartItemFragment and OrderDetailsFragment, are moving to greenrobot's EventBus.getDefault().post with events.CartUpdatedEvent. The new events.CartUpdatedEvent is documented as posted on the default EventBus so that the cart screen reloads. A subscriber registered on EventBus for events.CartUpdatedEvent probably never receives an event posted on a separate bus or of a different class. That is the likely cause.

The fix here is to switch the import to events.CartUpdatedEvent and post through EventBus.getDefault(). The post still happens in both branches, and the back navigation stays where it is. Wrapping AppEventBus instead would keep two buses alive for no gain. I still need to check whether anything else references cartevents or AppEventBus before dropping either one. A test should save a scheme item and confirm that a registered EventBus subscriber receives exactly one CartUpdatedEvent.